The presenter view-state providers still reference Moxy types through opaque short names like `k`, `a_2` and `g_2`. These names hide what each class extends and returns, and they make the code hard to read and maintain. Each provider should refer to the framework's real, descriptive class names instead.

Right now OverrideAccountAttentionPresenter$$ViewStateProvider extends `k` from com.arellomobile.mvp. Its getViewState returns `a_2<? extends g_2>` by constructing a fresh OverrideAccountAttentionView$$State on every call. Why the framework classes carry those names is unclear. Going by their role, they are the view-state provider base class, the view-state type and the view type. I will point the imports at ViewStateProvider, viewstate.MvpViewState and MvpView, keeping the same wildcard bound. The body and the no-caching behaviour stay as they are.

I could add an alias or a wrapper type over the short names, but that keeps two vocabularies alive. Renaming directly at every use is simpler. The same swap has to happen across all the other presenter providers, both Java and Kotlin, where Kotlin uses `out` and the nullable variant in RulesPresenter must be kept. I still need to check that OverrideAccountAttentionView$$State is a subtype of MvpViewState. A compile, plus a check that getViewState returns a new instance each time, would pin this down.